The search-results callback for the Sarche screen still implements the in-house http callback interfaces, while the request code is moving to Volley. It needs to work as a Volley success and error listener so the same request can report results and failures straight to it.

Right now JobListCallback2 implements ResponseCallback and ErrorCallback from the http package, and its failure handler is onError(RequestError). On failure it stops the shimmer, hides it and shows the not-found view, leaving resultsList visibility as it is. The other callbacks in app.jobs and app.bridge2 (ProfileLoadCallback, MainScreenHandler, JobListResponseListener, SingUpCallback, ImageLoadCallback) are moving to Volley's Response.Listener and Response.ErrorListener together. If this one stays on the old interfaces, it can't be passed to a Volley request, so it has to move along with them.

I'll implement Response.Listener and Response.ErrorListener, rename onError to onErrorResponse taking a VolleyError, and drop the http imports. Response.Listener stays raw, matching ProfileLoadCallback, so onResponse keeps its Object parameter. The error body doesn't change. Any place in this class that calls onError directly needs renaming, and whatever builds the Sarche request probably needs a look. A test should check that a VolleyError hides the shimmer, shows the not-found view and leaves resultsList untouched.